The view binding classes, including the ticket exchange item binding and its neighbours for chat supplier, product section, pricing tiers and cancel/return order items, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The casts are redundant and clutter each lookup. The tooling probably flags them too. The bindings should read without those casts. Behaviour must not change: the same ids are looked up in the same order, a missing view is reported by its id name, and a view of the wrong class still fails.

Each lookup in the bind method now assigns ViewBindings.findChildViewById(rootView, id) through an explicit cast, for example (MaterialCardView) for containerLayout or (RecyclerView) for rvTag. It then checks for null and, if the view is missing, breaks out of the missingId block. The cast repeats the declared type on the left. findChildViewById probably infers its return type from the assignment target, which would make the cast pure noise. That noise is the only thing I want to remove.

I don't want to loosen the declared types to View or reorder anything. The comments in this file depend on the current shape. containerLayout must be a MaterialCardView, and a plain CardView there fails with ClassCastException. radioButton is read as an ImageView. A missing rvTag is reported by its name and stops the two lookups after it. Keeping the typed local variables keeps all of that true. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a wrongly typed view still throws ClassCastException and does not become a null or a silent mismatch. I still need to confirm the helper's signature before relying on that. If it returned plain View, dropping the casts would not compile at all.

The null checks, the order of ids and the break missingId flow all stay as they are. Only the expression on the right of each assignment changes. The same cleanup belongs in the other bindings that share the pattern: ChatSupplierBinding, ProductSectionBinding, PricingTiersBinding, CancelReturnOrderItemBinding and probably more. Doing them together keeps the style consistent. Their comments about field names differing from ids and about bottomDrawerContent living inside the root tree remain accurate.

A test should pin down three things. First, binding a layout with a plain CardView under containerLayout still throws ClassCastException. Second, a layout missing rvTag produces the missing-view error naming that id and never reaches the tvExchangeCount or tvTicketTitle lookups. Third, a correct layout binds every field to the expected view.